The statistics config factory still returns its two statistics configs as the kernel-package provider config type. The rest of the configuration-building code is moving off the kernel packages and onto the shared criteria types, so these configs no longer fit where callers expect them. I want the factory to hand back the statistics configs as that criteria type, so they can be used with the other manager configs without casts or adapters. What the factory builds and the order it returns must stay the same.

Today createStatisticsConfigs builds an ArrayList of ProviderConfig with exactly two entries: first the application statistics config, built with handsFreeFeatureEnabled, then the default statistics config, which does not take that flag. The only dependency on the kernel package in this method is that element type and its import. The surrounding factories are already switching kernel types for non-kernel ones, for example ConfigurationFactory now keeps its manager map as Criteria2. That makes ProviderConfig the odd one out. The direct fix is to change the return type, the local list and both locals to Criteria2, and to import it from the internal criteria package beside RangeCriteria and TimedCriteria. I could keep ProviderConfig here and convert at each caller, but that keeps the kernel dependency alive and spreads casts around, so I'd rather change the signature at the source.

The element type changes, but the behaviour must not. The list still holds two entries in the same order, and the comment describing that stays accurate. I still need to check that applicationStatisticsConfig and defaultStatisticsConfig return something assignable to Criteria2, and to update them if they don't. I also need to check every caller of createStatisticsConfigs. One detail needs a look: ConfigurationFactory imports a Criteria2 from the scenario criteria package, and this file will use the one in the internal criteria package. They probably have to be the same type, or one has to extend the other, for the statistics configs to go into that map. A test should pin down that the list has size two, that the application config comes first, and that the hands-free flag affects only that first entry.